The private message list screen is hard to read in a few places. The adapter's bindView callback calls its position parameter just "i". The two database helpers, countUnreadMessages and queryMessages, store their result in a throwaway local only to return it on the next line. These spots should read clearly and behave exactly as before, since the same cleanup is being done across other activities.

In MinePrivateMsgActivity, the anonymous adapter's bindView takes an int named i and uses it only to fetch the row with getData().get(i). Renaming it to position says what it is. This is an override, so only the parameter name changes and the signature seen by the base adapter stays as it is. countUnreadMessages builds a DataSupport where-query on chatUserId, toUserId and isRead = 0 and assigns the count to a local before returning it. queryMessages groups by chatUserId for chatSelfUserId, orders by "time desc", and assigns the list to msgList before returning it. Both can return the query expression directly. I keep the selection strings, argument order and order clause exactly as they are, so the results cannot shift.

I'm only touching naming and redundant locals and leaving the query logic alone. Changing the grouping or unread conditions would be a separate behavioural change. The sibling activities get matching cleanups: clearer local names, inlined returns, and dropping a redundant final alias of a view. There is nothing new to test. The existing behaviour still deserves a check: unread counts per chat user, the grouped list in descending time order, and each row binding the entity at its own position.